The style click listener in the settings package does not build against the current app. It still expects the old appearance screen, its binding and an old premium helper, and it reaches into an ad SDK internal for every other kind. Settings now live in SettingsFragment2 with SwitchRowBinding, so the listener should work with that screen. Only the style action should remain.

Today ActionClickListener handles kind 0 by casting invokeInternal to AppearanceFragment, casting action to an (Int, Boolean, Boolean) -> Unit callback and casting v to FragmentAppearanceBinding. It gates the change on billingManager and PremiumStatus: without premium it calls showAdIfOnline. Otherwise it calls the callback with 0, true, false and makes tvEarbubs visible. Any other kind goes to s1_2.T in com.applovin.impl with more blind casts. SettingsFragment2 now passes itself, a VisualStyleLambda and its SwitchRowBinding with kind 0. BillingToggleListener is moving to the same types and to AppConstants.isPremium().

I retarget the casts to SettingsFragment2 and SwitchRowBinding and use AppConstants.isPremium() like the sibling listener. That keeps the ad-or-apply decision unchanged. I drop the AppLovin branch and its imports instead of keeping it. Nothing in the settings code reaches it, and it drags an SDK internal into the module. Any kind other than 0 then does nothing on click. I should check that no caller relies on that path. VisualStyleLambda probably needs to be a (Int, Boolean, Boolean) -> Unit, and SwitchRowBinding needs a tvEarbubs view, or the casts fail at runtime. A test should pin down both branches. With premium, the callback gets (0, true, false) and tvEarbubs becomes VISIBLE. Without it, showAdIfOnline runs and the view stays as it was.